Stopping the command center can accidentally start it again. The teardown that runs during stop goes through a path that re-launches the center when its initialization flag is already cleared and the local check still passes. Stopping should only tear down, never restart.

In the stop path, sInit is flipped from true to false first, and then uninitialize() is called. uninitialize() guards on sDataInit and then hands its teardown Runnable to runInEventThread. The existing comment there already notes the problem: runInEventThread sees sInit as false and calls start() again if localCheck still passes. So a stop request can turn into a restart, and the teardown may race with fresh initialization.

The least invasive fix is to have uninitialize() post its Runnable straight to sThread.execute. That keeps the teardown on the event thread but skips the lazy-start logic. Reordering stop so sInit is cleared after uninitialize() would be fragile. Adding a flag to runInEventThread would widen its contract for one caller. Other callers of runInEventThread should keep the auto-start behavior, so I leave that method alone and only update the comment in stop. A test should stop the center while localCheck passes and then check that start() is not invoked, while the teardown Runnable still runs on the event thread.